The draft detail screen misbehaves in several ways. Tapping "取消" on the delete prompt closes the screen and drops any unsaved edits. The stock-count editor always opens with a minimum order of 0 instead of the saved value. The freight editor opens with an empty unit weight. The sale detail screen has similar problems. Users expect cancel to keep them on the screen with their edits intact, and editors to show what is already saved.

Today the draft detail activity's cancel listener on the delete dialog calls finish(), so backing out of a delete closes the screen. Both detail activities start EditStockCountActivity with a hardcoded minCount of 0, and the draft screen passes an empty string as unitWeight to the freight editor. On result 202, naturelist is reassigned to the returned list, but editAdapter2 probably still holds the old list object, so the notifyDataSetChanged call does not refresh it. In the sale screen, uploadPics never clears numlist, so a second upload batch breaks the count check. The fix is to empty the cancel handler, pass miniCount and unitWeight, clear and refill naturelist in place instead of reassigning it, and clear numlist at the start of each batch.

In the draft test I pin down three things. After an edit and a cancel, the activity is not finishing and the edited name is still there. A later confirm still deletes the draft. After specs are saved, the stock editor receives minCount 1 and the freight editor's et_unit shows "0.8", which are the saved values for this draft.